The sub-tab web screen no longer builds cleanly against our current fragment and view-model APIs. It depends on an unclear activity type and accessor. It reads the tab through an old getter. Its permission and file-picker launchers pass results through a status switch that turns cancels and errors into null, which the chrome client no longer expects. We want the screen to use the standard fragment activity and the tab property. File-chooser permission and picker results should reach the chrome client's file-chooser handlers. A missing chrome client or a missing error must not crash the screen.

SubTabFragment does several things today. It reads the tab with viewModel.getTab() both in isSameTabData and when choosing the URL to load. It hands lifecycleActivity, typed as K_2, to SubTabWebBridge, WebProgressChromeClient and WebPageStateClient. It builds its two launchers with ActivityLaunchers.createMultiplePermissionLauncher(this) and createActivityResultLauncher(this). Each launcher takes a lambda that switches on ResultStatus and calls webChromeClient?.onPermissionResult or onActivityResult, passing null for both CANCELED and ERROR. The chrome client, though, handles file chooser results through handleFileChooserPermissionResult and handleFileChooserResult. FileChooserCallback already routes to those handlers by callback type: 0 casts the value to a permission map, and any other value casts it to an ActivityResult.

I want the launchers to use FileChooserCallback and stop carrying their own status switch. I'll build them inside with(ActivityLaunchers) so the callback-taking overloads resolve, passing FileChooserCallback(this@SubTabFragment, 0) for permissions and type 1 for the picker. The label matters because `this` inside with points at ActivityLaunchers. I am not keeping the null-for-cancel mapping, because the raw map or ActivityResult already carries the cancel and the handlers should read it there. The doc comment above the launchers should say this and stop claiming that cancel and error both report null. One risk follows from the cast: passing the wrong type to a callback type throws. The numbers 0 and 1 must match the launcher kinds exactly.

The launchers are field initializers, so they exist before onViewCreated has set webChromeClient. A result delivered before that point, for example after recreation, would meet a null client. FileChooserCallback therefore needs a safe call on fragment.webChromeClient. On the activity side I'll swap lifecycleActivity for the standard accessors. In onViewCreated the fragment is attached, so requireActivity() is right for the chrome client and the page-state client, whose constructors change from K_2 to FragmentActivity. The bridge gets the nullable activity, and its onBack becomes fragment.activity?.onBackPressed(). I still need to check that the SubTabWebBridge constructor accepts a nullable activity.

WebPageStateClient passes the received error straight to fragment.showErrorView for main-frame requests. That error is nullable, so I'll wrap the call in error?.let, which means a main-frame failure with a null error no longer shows the error view. The tab read becomes viewModel.tab, so I should confirm the view model exposes a property and that no other callers still use getTab(). The behaviour where pendingUrl wins over the tab's pageUrl and is then cleared stays as it is.

Tests should cover the following:
- A permission result reaches handleFileChooserPermissionResult.
- A picker result reaches handleFileChooserResult.
- A cancelled picker or denied permission does not throw.
- A result arriving while webChromeClient is null is a no-op.
- A main-frame error callback with a null error does not crash.
- A pending URL is loaded in preference to the tab URL and cleared afterwards.